The accessor on the application class that returns the Google advertising ID is named getGoogleAdId2, even though no other variant exists. The numeric suffix is unexplained. Its own debug log already calls it getGoogleAdId(), so the name also disagrees with what the logs print. The shared-preferences getter carries the same kind of suffix. These names should read plainly, so anyone calling them from registration, authorization, social login or the review and rating flows knows what they get without guessing at a second version. Behaviour must stay exactly as it is.

Today App exposes getGoogleAdId2(Context), which reads the cached googleAdId field, logs it under the label "getGoogleAdId() returns …" and returns it. It also exposes getSharedPreferences2(), which simply returns the sharedPreferences field. In Actions, the phone registration, email registration, both authorization overloads and RegistrationSocial each pass getGoogleAdId2(context) into the remote call, next to a null argument, and all but RegistrationSocial also pass safetyNetToken. The "2" suffixes suggest a duplicate. Since there is only one implementation of each, the suffix is just noise.

I'm renaming rather than adding a clean alias alongside the old names, because keeping both would preserve the very ambiguity I want gone. getGoogleAdId matches the existing log text. For the preferences accessor I'm choosing getAppPreferences rather than getSharedPreferences. A Context-level getSharedPreferences already exists with a different signature, and reusing that name on an Application subclass would read like an override and invite confusion. The method bodies stay untouched, so the ID value, including a possible null before it is fetched, flows through exactly as before.

Every call site has to move with the rename: the five remote calls in Actions, showRating in MainActivity, and the two sendReview calls in ReviewWelcomeView and ReviewPopUpView. Anything using getSharedPreferences2 needs updating too. I still need to search the project for remaining references, including Kotlin callers, which won't show up if I only grep Java files. Compilation is the main check, since a missed caller fails the build. Beyond that, a test could assert that the ad ID App holds is the value passed into registration and authorization requests, and that getAppPreferences returns the same instance the app writes to.